Stored RenteVex segments are still written and read through the old renteVexDao. That DAO is being retired, and the repository is moving to the consolidated segment DAO. The DBO handler's save and read should go through the same data path, so that segments saved and listed here come back fully populated and match what the repository stores.

Right now RenteVexDboHandler.save calls db.renteVexDao.insertRenteVex, and read calls db.renteVexDao.getAndSetupAllRestaurants before filtering by the optional predicate. The repository is switching to db.closeOutDao. Its saveSegment clears a segment's existing areas before writing children, and its getAndSetupAllSegments loads every segment and fills in areas with their tables, services, plan views with entities and coordinates, and sections with their table ids. If the handler stays on the old DAO, there are two write paths, probably with different child-handling, and the old DAO can't be dropped. The change is a direct swap. Predicate filtering and returning t unchanged stay as they are.

I still need to check that closeOutDao is exposed on AppDatabase under that name and that its saveSegment handles the children the old insert set up. A test should save a segment with areas and plan views through the handler. It should then read back both with and without a predicate and confirm the children are populated. A second save of the same segment should not duplicate areas.